When the colleague-circle notice is reset, the check for whether the circle is enabled should be the same one the rest of the app uses, so that a domain that switches the colleague circle off also leaves no colleague notice mapping behind.

Today resetColleagueNotice clears the cache and then asks ColleagueCircleConfig.enableColleagueCircle() whether to go on and build the mapping. The shared decision now lives in the top-level enableColleagueCircle in the circle module. It defaults orgCode to the current org. It returns false in a lite build when DomainSettingsManager does not report the "colleague_circle" feature control as enabled. Otherwise it defers to OrganizationSettingsManager.handleMyCircleFeature. I call that function directly instead of keeping a second gate that could drift from it. I still need to check whether ColleagueCircleConfig has other callers that should move too, or whether the object can go.

One edge case is timing. MainActivity fetches domain settings on an IO coroutine and swallows failures. A reset that runs before or without that fetch sees whatever DomainSettingsManager reports with no settings, and that behaviour needs a look. A test should pin down two cases. In a lite build with the feature off, the reset ends with no mapping. With the feature on and the org allowing the circle, the mapping is built again.